Callers of the profile request wait forever when loading fails. If the HTTP response is unsuccessful, the API returns an error body, or the returned array is empty or missing, the listener is never notified. In every failure case the listener should still be called with the locally stored user profile, so the UI can carry on with what it already has.

Right now `onResponse` has three silent exits. An unsuccessful `Response2` just returns. An `APIError` body goes to `handleError`, which only logs code 2001. A null or empty `JSONArray` falls through. Only the success path reaches the listener, probably through `onProfileReceived`. So a caller that shows a spinner or waits on the result never hears back.

I want each failure branch to call `listener.onProfileLoaded` with `UserProfile.getInstance().getProfile()`. That gives the caller a value it can already handle. I prefer this to adding an error callback, because that would change the listener interface and every implementer. The call goes right after `handleError`, not inside it, so the error handling stays a pure logging step. The comments on `handleError` and in `onResponse` need updating to describe the new behaviour.

One edge case stays as it is: when the first entry is not an object, `optJSONObject` returns null and that null still goes to `onProfileReceived`. The stored profile itself may also be null, and listeners should probably expect that. Tests should check that the listener is called exactly once, with the stored profile, for a non-success response, an error body with code 2001, an error body with another code, an empty array and a null body.